The test host resets the app's process-wide state at the start of every test. That no longer fits tests where the Application is created lazily: such a test picks the server first and only then starts the app. The reset also builds the job agents cache, which subscribes to logins and then fetches. Separately, screens left open by one test stay alive and react to app events, such as a login, in the next test. Each test should begin as a fresh process does, with nothing carried over from the test before.

Today `AppHost.reset()` runs before each test. It clears the stack, `outside` and `canvas`, then calls `newProcess()`. That function nulls the Retrofit clients, resets consent, the update status subject, `FeatureFlags`, `URLHelper.didAcceptBrowserPrompt`, the search and job agent caches, `Jobs` and `MyJobs`. Because this happens in `@Before`, it runs before the test has done anything, including before a `@LazyApplication` test such as the startup tests has chosen its site URL and created the Application. `JobAgentsCache.instance.clear()` is the sharpest problem. Reading `instance` probably creates the cache, and creating it subscribes it to logins, which then fetch. So the reset itself makes an object that the app would only make later, and it makes it too early.

The natural moment for "a new process" is when the process actually starts. `installProviders()` already detects that: it compares the current `RuntimeEnvironment.getApplication()` with `providersOf` and returns early for the same one. I'll call `newProcess()` there, just after recording the new app, and drop it from `reset()`. Launch and open already go through `installProviders()`, and so does a test that starts the process early to prepare an SDK. The clearing therefore happens once per Application, and before the providers are created. Hooking it into `reset()` with a lazy check would need to know whether the Application exists yet. Tying it to provider installation answers that question for me.

For the caches, I'll replace the reflective trick for `JobsearchCache` with a plain `JobsearchCache.clear()`. The old trick built a fresh instance and stole its `cache` field, because a map whose key (a query) changed after it was stored can't be emptied. That clear method still needs checking, or adding, in the cache class, and it has to empty the cache even when keys have changed. For `JobAgentsCache`, I'll read the static `instance` field through `unsafe` instead of the getter. It is cleared only if it is non-null, that is, only once the app has made it. I should confirm that reading the field this way does not itself trigger creation.

The second problem is screens that outlive their test. Activities are dropped from `stack` between tests without being destroyed, so a `MainActivity` from an earlier test can still answer a login in the next one. I'll add `closeAll()` and call it from an `@After` in `AppTest`. It walks the stack top first, pauses and stops each screen not already stopped, destroys it, and then clears the stack, the way the process ending would. Skipping pause/stop for stopped screens avoids driving an invalid lifecycle transition. `reset()` still clears the stack as a backstop.

Tests should pin down several things. A lazy-application startup test must reach the server it configured. Logging in during one test must not make a leftover screen or agents cache fetch. Search results and job agents from one test must not appear in the next. The startup test that logs in and relaunches exercises both the login path and the relaunch path.